When the exercise screen is closed while the countdown to the next exercise is still running, the countdown keeps going and tries to load the next exercise into a screen that is gone. Answering again while a countdown runs can also start a second one alongside the first. Only one countdown should ever run, and it should end when the screen closes.

In ExerciseActivity, nextExerciseHandle builds a new CountDownTimer every time it is called, with nextIntervalTime as the total and ticks of 1_000L. It stores the timer in timerNextExercise and starts it. Nothing cancels the timer it replaces, so an earlier countdown keeps running unseen. The activity also has no teardown of its own, so after the screen is destroyed the timer still fires and tries to show the next exercise on a dead activity.

I cancel any existing timerNextExercise at the top of nextExerciseHandle, before building the new one. I also add onDestroy, which cancels the timer and then calls super. The safe call handles the case where no countdown was ever started. Other screens need the same kind of teardown. FinalTestActivity should cancel its countdown and clear the shared FinalTestFragment.mCallback. ExerciseSpeakFragment should destroy its speechRecognizer. A test should check that two quick answers lead to only one advance, and that closing the screen mid-countdown never advances.